Creating a new album in the albums screen misbehaves. Once the media store has already scanned the placeholder image, the new album can show up twice. The new album also appears only in what the adapter shows: searching/filtering or deleting albums still works from the old list, so the new album cannot be found or deleted until the screen reloads. Creating an album should yield exactly one entry that search and delete handle like any other. The fragment should also drop its override that withholds default view-model creation extras, and build its delete request the standard way.

After creating the folder and the placeholder image, the creation path calls getAllAlbums() and appends the new AlbumItem unconditionally. The comment assumes the placeholder is never in MediaStore yet. That assumption fails once the scan has finished first, and then the album is listed twice. The rebuilt list also goes only to albumsAdapter.albumlist(...), while the albums field keeps the older list. Since filter and delete read albums, they never see the new album.

My fix is to append by hand only when the fetched list has no album of that name. The lookup by name is probably the existing getAlbumByName helper, and I need to confirm it compares names the same way getAllAlbums builds them. Then I assign the list to albums before handing it to the adapter, so the field and the adapter share one list. I don't want to wait for a scan callback and reload, because the album should appear at once and the scan may be slow. The edge cases are a store that already lists the album, which should give one entry, and a store that doesn't yet, which should give the hand-made entry. A test should create an album in both states, check there is exactly one entry, and check that search finds it and delete can select it.

Two smaller cleanups go alongside. I'm removing getDefaultViewModelCreationExtras, which returned CreationExtras.Empty.INSTANCE, so view models get the default extras. The same override comes out of other fragments too. I'm also replacing the four-argument IntentSenderRequest constructor with IntentSenderRequest.Builder(intentSender).build(), as VideoFragment already does. Removing the override leaves the unused CreationExtras import to drop.